The panel that appears above the canvas while the offset slider is being dragged is called a "colour picker" everywhere in the code, in both its class name and the field that holds it, but it picks no colours. It shows the current offset value and is removed when the drag ends. The misleading name makes the offset-slider handling and the layout code hard to follow, and it invites mistakes by anyone looking for real colour-picking code. The class and every reference to it should be renamed so the name says the panel previews the offset, with no change in behaviour.

Today MainActivity keeps a public field `colorPicker` of type `brush.ColorPicker`. In the setup path it is built only when null: a square panel `Dimens.pickerSize` on a side, centred horizontally (a panel wider than the screen gets a negative left), given `Dimens.panelColors`, with its two buttons styled as shape 26000 in styles 2 and 0 and tinted with the panel's accent colour. It then gets its value from `settings.tintSize`. `getViewOffset` centres it vertically, and the relayout code re-arranges and re-centres it. The only runtime use is in the offset slider handling. While the slider moves, `setValue(p.value)` is called and the panel is attached after `renderer` if it is not already attached. When the slider is released, `AppUtils.detachFromParent` takes it off. ToolPanelView does the same for its case 4, cutting `params.offset` to an int.

So the object is an offset preview, not a colour picker. Nothing in the lines I am working with picks a colour with it. The name is simply wrong, and it sits next to real colour code such as `boardView.setColors(pickerColors)`, which makes the confusion worse.

I want a pure rename. The class in the `brush` package becomes `OffsetPreview`, and the field becomes `offsetPreview`. Every type annotation, local alias and access moves with them. I could rename only the field and leave the class alone, but then every declaration would still read `ColorPicker`, and half the confusion would stay. Adding comments instead of renaming would leave the wrong name at every call site. Because the field is public and ToolPanelView reaches it through `host.colorPicker`, that file has to change in the same step. So do its import and its attach/detach calls in cases 4. The class file itself must be renamed too. Anything else that refers to `brush.ColorPicker` or `colorPicker` by name still needs a look: other views, layout resources, keep rules, or anything that finds classes by reflection.

Behaviour must not move at all. The null check, the centring arithmetic, the button styling loop with `styles = {2, 0}`, the `setValue((int) settings.tintSize)` call, the `getViewOffset` branch that compares the view by identity, and the attach-after-`renderer` / detach pairing all stay the same apart from the identifier. I leave local names like `patternPickerView`, `pickerSize` and the word "picker" in comments as they are. They describe the square layout slot, which is still shared with the `Dimens.pickerSize` constants, and renaming those widens the change for no gain. I also leave the unused `unusedForeground` local alone, since this change should stay a rename.

One edge case is the null guard. The slider handler and ToolPanelView both bail out when the field is null, and `getViewOffset` relies on identity comparison. A rename keeps both working as long as every reference is changed together. A leftover reference would fail to compile rather than misbehave, which is reassuring.

For checking, the build itself is the main test, since a missed reference will not compile. Beyond that, a check should pin down three things. Dragging the offset slider attaches the preview right after the renderer and shows the value. Releasing the slider detaches it. After a relayout, such as a size change, the preview is still horizontally centred at `(width - pickerSize) * 0.5` and vertically centred through `getViewOffset`.